The `serializer()` methods on our companion objects, such as the one for DeliveryCardComponent's ItemComponent.Item, declare `PaymentTipSerializer` as their return type. That type is unrelated, even though they return a type-specific serializer like ItemComponentItemSerializer. They should declare the general serializer type, so callers and other serializers can use them consistently.

Today `serializer()` on the Item companion declares `PaymentTipSerializer` as its return type. It imports that class only for the signature. In the body, `flowState` is never written and stays 0, so `i2` is always 99, which is odd. The throwing branch is therefore skipped, and the method returns `ItemComponentItemSerializer.INSTANCE`. Naming a payment-tip serializer as the return type of an item serializer is misleading. It probably also only compiles if ItemComponentItemSerializer is assignable to that type, which still needs a look.

I'll make the return type `kotlinx.serialization.KSerializer`, the general contract that callers expect from a companion's `serializer()`. I'll drop the now-unused import. The counter logic and the returned instance stay as they are. The same mislabelled signature appears on the nest data companions (NestNavBarItem, BookSessionData, StartTutorialAction and others), so I'll fix them all together. A test should check that each `serializer()` returns its matching instance and that the result is usable as a KSerializer.